When a shared account is created, its password is never stored on the platform account. If the platform write fails, times out or is interrupted, the account also stays in the in-memory cache, so the cache lists an account the system does not have. Account creation should store the password, and a failed creation should leave the cache as it was.

Right now the runnable that writes the account copies each user-data key with setUserData and then reports success through the callback, but it never calls setPassword. The stored account ends up with no password. Separately, the creating method sets a unique accountName and adds the account to `accounts` before the platform write starts. The existing comment says outright that it is not removed if that write fails. So an interruption while waiting on the latch, a reported error, or a plain failure each throw AccountException and leave behind a cache entry with no platform account behind it.

I keep adding the account before the write, because uniqueAccountName depends on that ordering. On each of the three failure paths I remove it before throwing, and I update the comment to say so. The password is set inside the same try block after the user data, so if setPassword throws, the callback reports failure.

A timed-out await returns without setting success. That lands on the not-success path, which now also removes the entry.

Tests should cover two things. First, a successful creation stores the password. Second, each failure path leaves `accounts` the same as it was before the call, so a retry with the same display name gets the same name.